Bitmaps drawn with the SRCAND and SRCPAINT raster operations come out wrong. They are tinted with the current fill colour instead of showing their own pixels, SRCPAINT behaves like XOR, and the blit covers one pixel more than its destination box on the right and bottom. Clip art that masks with these operations renders incorrectly. Each blit should show the bitmap's own colours and stay exactly within its box.

In Painter, the 0x0009 case (source AND destination) and the 0x000F case (source OR destination) both set the same colour matrix as 0x0007. That matrix zeroes the source's r, g and b and puts the fill colour in their place. So the bitmap's own colours are lost before blending. On top of that, 0x000F uses PorterDuff XOR, which is an alpha operation, not a colour OR. I'll clear the colour filter in both cases. I'll keep MULTIPLY for AND, since multiplying by white leaves the source unchanged. For OR I'll use LIGHTEN: it isn't a bitwise OR, but over black it gives the source exactly, and it is the closest per-channel blend available. Separately, StretchDibOp sets destRight and destBottom to dest plus size plus one, which spills one pixel beyond the destination box. I'll drop the +1.

The test fills a white canvas, blackens the region from 50 to 92, then blits a 2×2 yellow/magenta/grey/cyan DIB. The first blit uses SRCAND over white at 4 to 46 and the second uses SRCPAINT over black at 50 to 92. I check the yellow and cyan corners in both boxes. I also check that pixel (46,14), just past the SRCAND box's right edge, stays white, which pins down the off-by-one.